In PrizeWheelLayout, the animator that counts the displayed cash up toward the target amount is named `animator2`. That name does not say what it animates and is easy to mix up with `animator`. It should carry a descriptive name so the animation code is easier to read and maintain, with no change in behaviour.

The method builds two ValueAnimators. One is `animator`. The other is `animator2`, which runs from `displayedCash` to `targetCash` over 1200 ms and updates `displayedCash` on each frame. It also has an AnimatorListenerAdapter whose onAnimationEnd is empty. A posted Runnable starts both animators together. The only problem is the name: `animator2` hides the fact that it drives the cash counter, and it sits right next to a near-identical name. I am renaming it to `cashAnimator`, which says what it does.

I am leaving `animator` alone for now. I don't want to guess what it animates without reading its update listener closely, and keeping this to one identifier keeps the change small. The variable is a final local, so every reference is inside this method: the declaration, setDuration, both listener registrations, and the start call in the Runnable. Nothing outside the method is affected. Behaviour should not change, so there is no new test to write; the code just needs to compile and the cash counter should animate as before.